The simulation dialogs in welrania.simulation.dialogs (flux variability, objective optimization, gene deletion, essentiality and others) each carry their own copy of the same setup and run logic. That logic covers building the model and map lists with the "-NONE-" entry, refusing to open when no model exists, warning when no constraints are defined, running the analysis behind a wait dialog on a background thread, and showing text results in a closable tab. The copies can drift apart and make every fix repetitive. I want this shared behaviour in one place and all the dialogs to use it, with no change in what users see.

FluxVarAnalysisDialog builds its two combo box models in the constructor. It asks objOpt.getDatabaseList() for the models and throws an Exception with the "No model in the Model databases of Project" text when the array is empty. It takes the map list from getCartoMapList() and appends "-NONE-". In jButton2ActionPerformed it checks checkSimulationFiles and shows the "No constraint has been defined" message before returning. It then creates a WaitDialog, starts an anonymous Thread that stores either the fluxVariabilityAnalysis result or the caught exception in a one-element array, shows the modal dialog, joins the thread, and rethrows the exception if there was one. Last, it wraps a JTextArea in a JScrollPane inside a BorderLayout JPanel and adds it to mainFrame.tabbedPane as a close-icon tab. ObjectiveOptimizationDialog, GeneDeletionAnalysisDialog and EssentialityAnalysisDialog repeat the constructor block almost word for word. Several of them also repeat the objective-reaction filling and validation.

The problem is duplication. No single dialog is wrong. I'll move each repeated piece into a package-level helper class, SimDialogUtil, with static methods. modelList and mapList build the models, and modelList keeps the empty-list exception. checkSimulationFiles takes the parent frame and shows the same message. runWaiting takes the frame, the wait text and a small Job callback whose run receives the WaitDialog and may throw. addTextTab builds the scroll pane and panel. A NO_MAP constant replaces the "-NONE-" literal so the value added and the value compared can't differ. The objective helpers, fillObjective and objectiveReaction, serve the dialogs that have an objective reaction, but this dialog does not need them.

I could have used a common abstract base dialog instead. These classes are separate JDialogs with their own initComponents and different fields, though. EssentialityAnalysisDialog, for one, has no map list. Static helpers fit each dialog without touching its class hierarchy. They also keep the change local to the places where the copies now sit.

The edge cases are mostly about keeping behaviour the same. runWaiting must still start the worker before it shows the modal WaitDialog. It must dispose the dialog whether the job succeeds or fails, and join the thread before reading the result, so that the result is visible to the caller. It must rethrow the job's exception so the existing catch in jButton2ActionPerformed still reports errors. The job gets the WaitDialog because fluxVariabilityAnalysis takes it as an argument, probably for progress updates. The result comes back as Object, so the caller keeps its unchecked cast to TreeMap of Reaction. The text area has to stay non-editable, so addTextTab should call setEditable(false), which this dialog currently does itself. The message text, the tab title and the tooltip should pass through unchanged.

Several other things change alongside. The BorderLayout, JPanel and JScrollPane imports become unused here, and java.util.Arrays becomes unused in the objective dialogs. The other simulation dialogs need the same treatment. I should check whether any of them compare against "-NONE-" in places I would otherwise miss.

For tests, modelList should throw on an empty database list and return all entries otherwise. mapList should end with NO_MAP. A runWaiting job that throws should have that exception rethrown, with the wait dialog disposed. A job that returns a value should hand that value back. addTextTab should add one closable tab with the given title and tooltip, holding a read-only text area.